When a quiz finishes, QuizActivity saves the result to preferences through a one-letter editor variable. It then reads that same value back into a local `level` that nothing ever uses. This dead read and the terse naming make the result-saving code harder to follow. The result should be stored as before, without the pointless read.

At the end of a quiz, the code computes `percentRight` from `rightAnswerCount` over `questions.size()`. It writes that to "TEMP_RESULT" in the "APP_SETTINGS" preferences through an editor named `e` and applies it. Right after, it fetches "TEMP_RESULT" again into `level`. Nothing that follows reads `level`: the "better result" check compares `percentRight` against `PreferencesHelper.getPercentRight`. So the read-back is dead work. It also hints at a round trip through preferences that isn't needed, because the value is already in hand.

I'll drop the `level` read and rename `e` to `editor`. I'll keep the write of "TEMP_RESULT" with `apply()`, since other code probably reads that key, and that still needs a look before anyone considers removing it. Behavior stays the same: the stored value and the comparison are untouched. A test should check that after a quiz, "TEMP_RESULT" holds the computed fraction and the best score updates only when the new result is higher.